Uploading a video sometimes goes wrong because the object key comes from a value shared by every upload interactor. If the metadata step of one upload has not finished, or if another upload has changed that shared value, the file is stored under the wrong key or an empty one. The logged URL then points at nothing. When an upload fails, the reported error is also a blank exception and not the real cause. Each upload should use its own key, and a failure should pass on the actual error.

Right now localPath is a public static field. Its comment admits the problem: the metadata run writes the object key there, and the upload run reads it, so the two runs must happen in order. Every instance shares it. Two uploads running close together can therefore overwrite each other's key. An upload that starts before its metadata run has written the key gets whatever was there before, possibly the empty string it starts with. That value is used twice in the file-upload branch of run(): as the key passed to transferUtility.upload, and to build the S3 URL that is logged. Both can be wrong.

The file-upload constructor already receives videoName, so that run has its own copy of the key. I'll use videoName for both the upload key and the URL, and make localPath an ordinary instance field so no instance reads or writes another's state. I could make the ordering between the metadata and upload runs stricter, but that keeps the coupling. Handing the key straight to the upload is simpler and removes the race completely. The callers that build the upload interactor probably already pass the same key the metadata run creates, but I should check that, and also look for any other code that reads the static field. Removing the static will break those reads at compile time.

In the error callback I'll pass the received ex to uploadVideoInteractor.error and stop wrapping an empty Exception. A test should check that the uploaded object's key and the URL match the given videoName even when two uploads overlap, and that an error reaches the listener with its original cause.